The login dialog fragment carries leftovers: it looks up a "remember me" checkbox the dialog apparently no longer relies on, and it converts the password to a string redundantly before encoding it. The code should be tidied so login behaves the same, with no dead wiring.

When building finalLoginUrl, the code calls URLEncoder.encode(password.toString(), "UTF-8"). The encoded value then has "+" replaced by "%20", since the password must use %20 rather than +. The password is probably already a String, so toString() adds nothing. I drop it and pass password straight to URLEncoder.encode. The result stays the same as long as password really is a String; I still need to confirm its declared type. The "+" to "%20" replacement has to stay untouched, because that is the one encoding detail the login URL depends on.

In view setup, rememberCheckBox is assigned from R.id.checkbox_login_remember, but I find no reason the dialog still needs it. I remove that lookup. Before doing so, I need to check the rest of the class for reads of rememberCheckBox, because leaving one would risk a null dereference, and I should decide whether the field declaration can go too. A test should confirm that attemptLogin still builds the same URL, including a password with spaces encoded as %20.